The content-tile focus handler and its sibling focus listeners for category, artist, album and movie rows are hard to read and maintain. They reach into helper classes with unclear short names for view elevation and for the shared item holder, and they use several different ViewUtils focus-styling helpers. I want these listeners to use the standard AndroidX and Kotlin runtime APIs and one consistent ViewUtils styling call. Focus behaviour must not change: the same tiles get styled, raised and lowered, and the focus callback fires with the same arguments.

Right now UsualContentFocusListener holds its current item in a field of type k.o.b.l_2 and reads it through a field named a. To raise or lower the frame container it calls e.h.j.w.i_2.s with 1.0f on focus and 0.0f on blur. Before each of those calls it reads e.h.j.w.a_4 into an AtomicInteger local that nothing uses. For styling it calls ViewUtils.showFocusBorder on the root layout and ViewUtils.applyFocusedStyle on the frame container. None of these names says what it does, so a reader has to guess that the first is a mutable reference wrapper and the second sets elevation.

The listener gets its item through a captured Kotlin ref, so Ref.ObjectRef with its element field is the honest type. Setting elevation is exactly what ViewCompat.setElevation does. I will change the field and constructor parameter to Ref.ObjectRef and read currentItem.element where the callback is built. I will replace both elevation calls with ViewCompat.setElevation and drop the unused AtomicInteger locals. I could wrap the unclear helpers in local aliases instead, but that keeps two names for one thing. The category, artist, album and movie listeners already have the same pattern, so I will move them all to the library calls together. The album listener also fetches its border drawable through an unclear helper, and ContextCompat.getDrawable replaces that.

For styling, the other listeners are converging on one ViewUtils.highlight call, so both calls here become highlight, one on rootLayout and one on frameContainer. I still need to check in ViewUtils that highlight covers what showFocusBorder and applyFocusedStyle each did on these views. Otherwise the focused tile could lose its border or its style. Any other callers of the old ViewUtils names and of the old context field also need updating, and the adapter that builds this listener has to pass a Ref.ObjectRef.

The control flow stays as it is. On focus, a previously focused holder that is non-null is reset first. Then this tile is styled, recorded as focusedHolder, and raised to elevation 1. Only after that does focusListener.onMusicContentFocused run, with the element cast to MusicContentResponse and a flag that is true only when position equals 10. On blur, resetHolder runs and the elevation goes back to 0. The cast of element is unchecked in the same way the old field read was, so a wrong item type would still fail at the callback.

A test should focus a tile and assert that frameContainer has elevation 1, that focusedHolder points at this holder, and that the earlier holder was reset. It should also check that onMusicContentFocused receives the item from the ref, with true for position 10 and false for any other position. Blurring should reset the holder and return the elevation to 0.